Several loops in the DefaultNode class copy their loop variable into one or two throwaway locals before using it, and give those locals meaningless names like aOldSet, aS, o, p and edge1. This makes the port-wiring, adjacent-edge lookup, port-diff, dump and edge-removal code harder to read and review than it should be, and it invites mistakes when someone edits one alias but not the other. I want these loops cleaned up so each uses one clearly named variable, with behaviour, event firing and output left exactly as they are today.

Across DefaultNode, several for-each and iterator loops copy their element into a redundant local before doing any work. The port-owner loop assigns port to p and then tests p against DefaultPort and DefaultPortWrapper. The adjacent-edge search copies edge into edge1. The port-diff code iterates aOldSet and aNewSet, copies each into o, and checks membership in the opposite set. The dump builder goes aS to o to p before calling toString. Both edge-removal loops read iter.next() into edge1 and then alias it as edge. None of these copies changes anything: they are final locals bound to the same reference, with no reassignment and no side effects in between.

The aim is readability only. The loops are dense with conditions whose meaning depends on the variable, and double names hide what the thing is. In the diff code "o" could be anything, while "port" says what the sets hold. In the dump, the elements are lines of output, so "line" fits. Where the loop variable already has a good name, as with port and edge, I drop the alias and use the loop variable directly. In the iterator loops the explicit Iterator has to stay, so I keep the cast but assign it straight to edge.

I considered wider cleanup, such as generifying the raw List and Set types or turning the adjacent-edge if/continue/else-return into a plain positive test. Those change more than naming, and raw-type changes could affect casts and callers. So I leave the control flow and types alone and touch only the redundant locals and their names. The adjacent-edge loop keeps its continue-or-return shape and simply uses edge throughout.

Edge cases are limited because no semantics move. The removal loops still read getID before any removal, so the removed event carries the pre-removal id, and the outgoing loop's check that the target matches node is unchanged. A self-loop is still visited by both loops. The diff sets still collapse duplicates, so a port listed twice fires at most once, and ports present in both lists still fire nothing. Ports that are neither DefaultPort nor DefaultPortWrapper keep their owner. Nothing outside this file needs to change, since every renamed identifier is local to its loop.

Tests should pin down the current behaviour rather than the names. Setting ports should re-point DefaultPort and DefaultPortWrapper instances at the node and leave other port types alone. A port change should fire removed and added events only for the true difference. The adjacent-edge lookup should return an edge whose source or target is the given node. The dump should end every line with a newline, including the last. Edge removal should emit events carrying the original ids. Existing tests, if they cover these paths, should pass untouched.